The toast helper methods are named "error", "success" and "notice", but each one shows a different fixed style than its name says. Success messages go through the "error" method. The helpers should be named after what they actually display, so callers stop picking the wrong one. What users see must not change.

In this activity, both branches try to open the invoice with an ACTION_VIEW intent. Each catches any Exception, shows R.string.failed_to_load through ToastUtils.showErrorResToast, and returns. That wrapper does not show an error toast. It forwards to app.util.ToastUtils.showWhiteRightToastRes. The other wrappers are mislabelled the same way: showSuccessToast goes to showTextToast, and showNoticeToast goes to showWhiteRight. So "save succeeded" and "deleted" messages elsewhere call an error-named method. I could make showErrorResToast really show an error style instead. But that would change the look of every success toast that uses it now. So I rename each wrapper after the style it forwards to, and update every caller.

Renaming a wrapper must not change what any caller sees. Every call site I update, this activity's two catch blocks included, still reaches app.util.ToastUtils.showWhiteRightToastRes, so the toast stays the same. showErrorToast goes away entirely. It forwarded to showWhiteRightMessage, not showWhiteRightToast. Its remaining callers in other files still need a look, to check those two really render the same before I point the callers elsewhere. A test should check two things: a failed viewer launch still shows failed_to_load, and both branches still return right after the toast.